The app's screens each call a different helper for status-bar and navigation-bar styling, and each uses a different factory name on IntentBuilder (fromAny, of, create) to start screens. The login screen calls an oddly named helper whose effect is unclear. We want one consistent status-bar helper and one IntentBuilder entry point across screens, so styling behaves predictably and the code is easier to follow.

In LoginActivity, onActivityCreated calls j_2.e(this), and it is unclear from the name what that does to the bars. Both companion launch paths build the intent with IntentBuilder.fromAny(any), then set requestCode to WECHAT_LOGIN_REQUEST_CODE, and one also sets NEW_TASK. Other screens in the project do the same work through SystemBarUtil, WindowHelper, WindowStyleUtils and ImmersiveUtil, and through IntentBuilder.of or create. I'm moving everything onto util.StatusBarUtil and IntentBuilder.from rather than keeping each screen's own helper, because a single API makes behaviour consistent and easier to review.

For login, the intent is dark status-bar text, the same as MainActivity, so I call StatusBarUtil.setDarkText(this). I still need to confirm that this matches what j_2.e actually did. Swapping fromAny for from should leave the request code and flags unchanged, so callers that match on 1102 keep working. I also need to confirm that from accepts the same Any receivers, both activities and non-activity contexts, as fromAny did. The Koin viewModel import moves to the androidx package in the other screens in this same pass. A test should check that the login launch still uses request code 1102 and keeps NEW_TASK on the non-activity path.